The upload helper no longer builds because it reads the current user's ID in a form that does not match how the user-utility API exposes it. Uploads need to compile again while still naming each object with the user ID, timestamp and random number.

Both upload paths build the object name the same way: the user ID, the current millisecond time, a random int and the file extension. Then they prefix it with "app/img" for release builds or "app/img-test" otherwise. Each reads the ID through a property-style UserUtils.userId. The user-utility API probably exposes the ID through an explicit getter now, so these references no longer resolve. The neighbouring changes, such as getLayoutResId() and the request block signature, are the same kind of realignment. I could add a matching property back onto UserUtils instead. But that changes shared code other callers may rely on, so I'll call getUserId() at the call sites.

There are two call sites, in the first upload routine and in the variant that builds the key before requesting a token, and both need the same edit. If one is missed, the file still fails to compile. The key format must stay exactly as it is so existing naming conventions hold. A test should check that a generated key starts with the right folder prefix and then the current user's ID, followed by a millisecond timestamp, a random int and the original extension.